The Robolectric UI tests carry the same small helpers in several per-area base classes: reading the latest popup, clicking a list row, confirming a dialog. The diary and cloud cases each have their own copies, and the cart tests still spell out the popup lookup and resolve dialog strings by hand. I want one shared set of these helpers in the common app test base, with the cart tests using it, so every area's tests read the same way and a fix to one helper reaches them all. Test behaviour and assertions must stay the same.

Right now the cart tests reach a popup by writing shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. In the coupon flow it appears twice in a few lines, once chained straight into getContentView().findViewById. Rows in the coupon list are clicked with clickItem, which is probably a helper on OrderTestCase. Confirmations are written as confirm(cart.getString(R.string.sc_delete_choose_goods)) or confirm(cart.getString(R.string.is_del)), so each call first resolves the resource against the activity. The other base classes have grown their own versions of the same things. DiaryCase keeps rows, dataRows, row and clickRow with header-offset logic, and both DiaryCase and CloudCase keep their own picture plumbing.

The cause is simple drift. Each area's base class added what it needed, and nobody lifted it into AppTestCase. I am moving the shared pieces into AppTestCase, which is already picking up PopupWindow, Dialog, ListView and AdapterView imports for this. The picture handling goes to a DeviceMedia helper that DiaryCase and CloudCase now call. That makes CartTest an easy consumer to convert. The popup lookup becomes latestPopup(), the row click becomes clickRow, and confirm takes a string resource id.

I could keep confirm(String) and leave the getString calls at the call sites, since the code already works that way. But every cart call site passes exactly cart.getString(someId). Taking the id removes the repetition and means the helper doesn't need an activity in hand. Resolving against the application gives the same text for these plain, argument-free strings. If confirm compares against the dialog message, it should still match. If some other test confirms a formatted message, a String overload may still be needed, and I'll check before dropping it.

The one edge worth care is clickRow versus clickItem. The DiaryCase row helpers offset the index by the ListView's header count, and clickRow probably does the same. For lv_sdcc_coupon at index 0 that is only equivalent if the coupon list has no header views. I need to confirm that, or the tap would land on a different row. latestPopup() should return the same latest popup window as before. If it also asserts that one exists, a missing popup fails with a clearer message instead of a NullPointerException on getContentView. That is a strict improvement and changes nothing on the passing path.

Beyond this class, OrderTestCase's clickItem and its string confirm probably become redundant once the base has the shared versions. Other order tests that call them need the same conversion. DiaryCase and CloudCase lose their private copies and imports. Any test that relied on those package-private helpers must now resolve them through AppTestCase, so a full compile of the test tree will tell me what still needs a look.

As for what the tests must pin down, nothing in CartTest's assertions changes. The coupon label still reads "满50减5" after choosing the first coupon. The second store's coupon pick still produces the coupon_used toast. The delete confirmations still lead to the sc_please_choose_delete_goods toast, the cart table shrinking to one row with goods 903, the row count dropping to one, and finally the no-data state. If those flows all pass unchanged, the shared helpers behave like the ones they replace.